Port speeds come through wrong whenever the CIM provider reports a value too large for an int. Speed and MaxSpeed are 64-bit unsigned CIM properties, but the port stores them as int. The same happens for adapter speeds, negotiated device speed and SCSI max transfer rate. Large values wrap or get cut off. The browser should show the full reported values.

Right now LSIPort reads the "Speed" and "MaxSpeed" properties as UnsignedInt64. It then calls intValue() on them and keeps them in int fields, and getSpeed()/getMaxSpeed() hand that int back. Speeds are probably reported in bits per second, so a fast link can go above Integer.MAX_VALUE. intValue() just drops the high bits, so the displayed number can come out negative or far too small. I'll switch the fields and getters to long and read them with longValue().

I won't go with BigInteger, which would keep the full unsigned range. Values above Long.MAX_VALUE aren't realistic for link speeds. long also fits the existing primitive style and keeps the getters easy to use. The same int narrowing appears in LSIFCAdapter (Speed, MaxSpeed), LSIDevice (NegotiatedSpeed, which is read in two places) and LSISCSIAdapter (MaxTransferRate), so I'll fix those together. Any callers of these getters that store the result in an int or format it as an int will stop compiling or need widening, and I still need to check them. A test should feed a speed above Integer.MAX_VALUE and confirm the getter returns it unchanged.